The stroke branch of Circle's drawing code names a plain local Paint variable `mPaint`. The `m` prefix in this codebase marks member fields, as in `mCX`, `mCY` and `mRadius`, so the local reads like a field. Local names should follow the convention and drawing behaviour should stay the same.

In the else branch of Circle's draw path, a Paint is created locally, set to the border colour, anti-aliased, given the border width as stroke width and the STROKE style, then passed to cv.drawCircle with mCX, mCY and mRadius. Calling that local mPaint is misleading. Beside the real fields mCX, mCY and mRadius it looks like state held on the object, and a reader could think the Paint persists between draws. I'll rename it to a plain local name, paint. Every setter call and the drawCircle argument must follow, and the arguments and their order stay unchanged.

I'm only renaming, not hoisting the Paint into a field to avoid allocating on each draw, because that changes behaviour. Arrow's getArrowHeadLength parameter is getting the same kind of cleanup, from i to length. I should check that no field named paint already exists in Circle or TutorialControl that the local would shadow. No new test is needed. Any existing rendering check should produce identical output.